Paging in the single-sending-car order list skips rows. When a next-page load fails, comes back empty, or hits a system error, the offset stays advanced, so the next scroll asks for a page further on and the rows in between are never shown. A pull-to-refresh started while a next-page load is still in flight can also be overtaken by that stale page's answer, which then appends old rows or clobbers the refreshed state. A failed or empty page should be retried on the next scroll, and a refresh should win over any page request it overtakes.

Right now onLoad sets loadType to 1, adds 10 to offset and calls loadData. The comment even says the offset is not rolled back on failure or an empty page. So after an empty page, a failed page, or the system-error branch, the next scroll asks for offset+10 again and a page is silently skipped. The fix is to step offset back by 10 in each of those next-page paths. That is the "no data" toast branch when the list already has rows, the failure branch guarded by loadType == 1, and the outer system-error branch, which needs its own loadType == 1 check because a refresh reaching there already has offset 0. I'll also rewrite the onLoad comment to match.

The second problem is that loadType and offset are shared fields, and the callback is the fragment itself. If a refresh starts while a next-page request is pending, loadType becomes 2 and offset 0. When the older page answers, onResponse reads loadType 2 and handles the stale page as a refresh. Rolling the offset back in that state would even push it negative. Keying on offset alone won't work because refresh zeroes it. So I'll keep a refresh counter that the refresh path bumps. In loadData, each request captures its loadType and the counter value in an anonymous HttpRequestTask2.RequestCallback. A next-page response whose captured counter no longer matches gets dropped. Otherwise the callback restores loadType to the captured value before delegating to the fragment's onResponse, so the shared branches see the right mode. Refresh responses are never dropped.

The refresh path should also call swipeRefresh.setLoading(false). A dropped page answer never reaches finishRefreshing, so the load-more indicator would otherwise stay on. I still need to check whether anything else depends on the fragment being registered as the callback directly.

Tests should pin down a few cases. An empty or failed page followed by another scroll requests the same offset. A system error during refresh leaves offset at 0. A next-page response arriving after a refresh is ignored and doesn't touch the list or offset. A refresh response arriving while a later page request is outstanding is still handled as a refresh.